The watchlist activity does not build against the support library's FragmentManager and FragmentTransaction API. Its fragment lookups, transactions and back-stack handling call methods with unclear short names. The Teachers, School Info, Afternoon Schools and Accounts screens also refer to fragment classes and imports that do not resolve. I want every screen in the activity to compile again and behave as before. Each screen should open its fragment in the container, tagged with its screen type so it can be found again, and back should pop the back stack when it has entries.

Right now the activity builds a Bundle, looks for a fragment tagged with screenType.name() through getSupportFragmentManager().m0(...), and creates a fragment by screen type when none is found. It then opens a transaction with r(), places the fragment with ft.p(R.id.fragmentContainer, fragment, tag), and finishes with ft.i(). The same three calls repeat in every show…Fragment helper: TFM schedule, edit requests, classrooms, enrollment targets, SBIP, the SIF AEO report and transfer applications. onBackPressed checks t0() > 0 and then calls b1(). None of these short names is part of the FragmentManager or FragmentTransaction API the project compiles against, so none of this code can build.

Going by their arguments and how they are used, the mapping is clear. m0 takes a tag and returns a Fragment, so it is findFragmentByTag. r returns a FragmentTransaction, so it is beginTransaction. p takes a container id, a fragment and a tag, so it is replace. t0 is compared against zero before popping, so it is getBackStackEntryCount, and b1 is popBackStack. The commit call needs the most care. Sibling screens such as SummaryStats and AEOTeacherScreen end their transactions with h(), while this activity and StaffScreen use i(). I am treating h as commit and i as commitAllowingStateLoss.

That split also fits how these helpers are reached. All of them start with dismissAlertAnimated(), which suggests they run after an asynchronous load finishes. By then the activity may already have saved its state, and a plain commit would throw there. Switching everything to commit for consistency would change behaviour, so I keep the two variants apart.

The second problem is the fragment classes. TeachersWatchlistFragment, SchoolInfoFragment, AfternoonSchoolsFragment and AccountsFragment do not resolve, and neither do the imports from the bare schooldetail and survey packages. I am replacing them with the watchlist fragments the project actually provides: WatchlistFragment2 for Teachers and WatchlistFragment for School Info. For Afternoon Schools and Accounts I am using the WatchlistFragment classes in app.aeo.schooldetail and app.school.survey. Those two share a simple name with the WatchlistFragment used for School Info, so importing them would clash. I refer to them by fully qualified name at the point of construction instead and drop the two broken imports. The app.school.survey import of EnrollmentTargetFragment stays. The screen titles put in the bundle stay "Teachers", "School Info" and "Afternoon Schools". Accounts still sets no title key.

The same renaming is needed in the other screens that share this pattern. That means SummaryScreen's replaceFragment and its fragment lookup, StaffScreen, SummaryStats and AEOTeacherScreen. Otherwise the base class and its siblings still will not build. While I am in those files, the progress dialogs stop calling showConfirmButton(false) and call hideConfirmButton() instead. The no-internet dialogs drop their showConfirmButton(true) call altogether.

For testing, I would pin down that each ScreenType puts the expected fragment class into fragmentContainer under the tag screenType.name(), carrying the arguments from the bundle. Showing the same screen type a second time should reuse the tagged fragment rather than build a new one. A helper that runs after the activity has saved its state should not crash. Back should pop the back stack when getBackStackEntryCount() is above zero and fall through to the other branch when it is zero.